Audit trail calls across the tag handlers pass bare integers for the action and the object type, for example 5 and 13 when a feature request is added. Nobody can tell what these numbers mean without looking them up, and a wrong code is easy to slip in unnoticed. The calls should say what they record.

When AddFeatureRequest writes its audit record it calls audit(userId, 5, 13, featureRequestId, title, ""). Other tags follow the same pattern. In them 5 sits beside adds, 6 beside modifies and 7 beside removes, and the second number is the object kind: 13 appears for feature requests, 23 for users, 27 for bug notes and so on. AuditentryBean already carries named constants for these, TYPE_ADDENTRY and TYPE_FEATUREREQUEST among them. So I will import AuditentryBean and pass those constants in place of the literals. The stored values have to stay 5 and 13, so nothing already written to the audit log changes meaning. I still need to confirm that each constant really holds the number it replaces.

I am choosing the existing constants over a new enum or a changed audit signature. That keeps the edit mechanical and avoids touching BasicTagSupport or the storage format. The same swap is needed in the other tags: CommentFeatureRequest, ChangeTaskStatus, ChangeBugStatus, AddOrModifyUser, RemoveFeatureRequest, AddSpentEffort, ModifyBugNote, ModifyBug, AddExternalAttachment, and the user-removal tag. A test should check that adding a feature request still records action 5 with type 13.